Module and channel ids such as 65537, 65540, 65541, 65556, 131073 and 131074 are written as bare numbers throughout the network modules. Nothing marks which number means which channel, and a typo would silently send or register on the wrong channel. Each channel id should have one named definition that every module uses.

Today RecordLoginModule registers record-login replies under 65556 and sends the record login on 65556. Only a comment ties the two numbers together, saying that registration uses the same id as the send. The same kind of literal is spread across AbsJsonModule, AbsSignalModule, the modelId() overrides of various modules, and LoginModule.onSend. onSend passes 65537 and 65556 through unchanged. If any copy drifts, the failure is quiet: replies land where nobody listens. I'll give each id a named constant in ModuleHelper, since it is the shared hub these modules already reference for interfaces like INetCallback and IJsonModule. Defining the constants per class would just scatter the same duplication again.

The values must stay identical, so this changes nothing on the wire. The LoginModule.onSend check has to compare against the same constants RecordLoginModule uses. Files that don't yet import ModuleHelper need the import. Other literal uses elsewhere in the project still need a look. A test should pin each constant to its current numeric value, so that a later edit can't shift a channel.